When a mall order is printed as a receipt, each item line shows the unit price, then the subtotal, then the quantity. The columns should read price, quantity, then subtotal, the usual receipt order. Cashiers and customers misread the slip when the columns are out of that order.

In PrintDev, the line builder for mall order items adds the goods name and its padding, then bo.price, then getPrice(bo.totalprice) and bo.totalprice, and only after that getPrice(bo.goodsnum) and bo.goodsnum, ending with a newline. Those last two fields are simply swapped. The padding helper is used in the same way for the subtotal and quantity columns, so I only have to reorder the segments. Quantity gets its getPrice padding plus the two-space separator, and totalprice moves to the end with the newline. The padding widths probably need no change, because each field keeps its own getPrice call. Other receipt types likely have their own builders, and I will check those separately rather than share code here.

In QueryDialogsTest I will add a test. It opens the mall order dialog, picks order M202400001, confirms it, and waits for the receipt footer "谢谢惠顾". It then checks with a regex that the 矿泉水550ml line reads 2.0, 2, 4.0 in that order, so price, count and subtotal. The test allows any run of spaces between columns, so it does not depend on exact padding.